The Javadoc comments on the tests in AppLifeTest each open with a "Job N:" label, numbered from 3 to 8. Those numbers point to a list that nobody reading the test file can see. They say nothing to a newcomer and will drift as tests are added, moved or split. Each comment should just state the behaviour it checks, such as the update dialog for a newer server version, the rating prompt on every 26th start, or asking before quitting. This keeps the tests readable and self-contained.

Every test comment here starts with "Job 3:" through "Job 8:" followed by a plain description of the behaviour. The descriptions are good on their own: a newer server version brings the update dialog, every 26th start opens the store page, back twice asks before quitting, the share entry offers the platforms, an uncaught exception is written to the crash log, and AppService starts and stops with the main screen. The prefix only ties each test to some outside numbering. That numbering means nothing inside this class, and since it begins at 3, it probably continues numbering from other test classes built on StartSteps. If someone adds a test or renames a class, the numbers stop matching anything.

The smallest fix is to drop the "Job N:" prefix and keep each sentence as it stands, capitalising its first word. I could renumber from 1 or move the numbers into test names, but either way the coupling stays. The method names, such as rateNagOnEvery26thStart and appServiceStartedAndStopped, already identify the tests, so a label in the comment adds nothing. The wording after the prefix should stay exactly as it is, so the meaning of each comment doesn't shift.

Other test files that extend StartSteps probably carry the same "Job N:" style for the numbers below 3. They need the same treatment so the suite reads consistently, and I should look for any document or comment that refers to these job numbers. This only touches comments, so test behaviour does not change and nothing new needs to be tested. Compiling and running the suite once is enough to confirm nothing was broken by accident while editing.